Several list adapters and the home screen use throwaway variable names that say nothing about what they hold. In the photos adapter, the image-sizing code calls its values `a` and `c`, and the share action builds the title in something called `sb2`. Anyone reading the code has to work out from the arithmetic and surrounding comments what each value means. I'd like these names to state their purpose: the computed image height, the scale ratio, and the title being cleaned for sharing. Behaviour, layout sizes and share text must stay exactly as they are now.

The photos adapter sizes `imageIV` in two places. One is inside a global layout listener, for when the view has not been measured yet. The other is a direct `else` branch. Both set the layout width to `width` and then compute a ratio, `a = 796 / width`. From that they compute `c = 448 / a`. The floor of `c` becomes the layout height, so the served 796:448 aspect ratio is kept. The comment already explains this with its own example: a width of 1080 gives about 0.737 and 607.8, which floors to 607. It still has to refer to the values by their one-letter names. `c` is the target height, and `a` is the ratio of the source width to the view width. I'll call them `height` and `widthRatio` and update the comment to match, so the example reads naturally.

The share click handler copies `entry.getTitle()` into a `StringBuilder` named `sb2`. It strips HTML tags, turning a tag that starts with "br" into a newline, and steps `i` back after each replacement. The result then goes into one of two `EXTRA_TEXT` strings, depending on whether `entry.getLink()` is empty. The name `sb2` hints at an `sb1` that does not exist. `stringBuilderTitle` says what the builder holds. The string literals around it stay exactly as they are.

I'm keeping this a pure rename rather than pulling the ratio maths into a shared helper. The duplication between the listener and the `else` branch is tempting to merge, and the players adapter repeats the same pattern with 370:315. But a shared helper would change structure across files, and a reviewer could no longer confirm at a glance that nothing behaves differently. The same goes for the tag-stripping loop. Its bounds handling deserves a separate look, but rewriting it here would mix a behavioural change into work that should have none.

The main risk is name clashes. The enclosing method already has a `width` in scope, and I need to check that it has no `height` local. The `else` branch declares its locals directly in the method. There, a clash would stop compilation instead of silently shadowing, so a clean build settles that branch. The listener body sits in an anonymous class, where shadowing an outer local would compile quietly. So for that branch I'll also read the enclosing scope by eye. The `try`/`catch` blocks and the zero initial values stay as they are. Whatever the old code produced in an edge case, the renamed code produces the same.

The same tidy-up runs through related files for consistency. `PlayersListEntryAdapter` gets `c` renamed to `height`. Its `else` branch briefly stores the ratio in `height` before overwriting it, which is not ideal but keeps the arithmetic unchanged. The fixtures and league-table adapters rename `object` to `entry`. `HomePageFragment` renames `awayTeamIV` and `awayTeamNameTV` to `nextTeamIV` and `nextTeamNameTV`. That fixes a misleading name: the card shows the away side only when the home team id is "del", and the home side otherwise. Other files probably carry similar leftovers, and I'll look through them as I go.

Since nothing should change at runtime, a test should pin down current outputs. A width of 1080 should still give a layout height of 607. A title containing a `<br>` tag should still come out with a newline in its place, with other tags removed. The share text should still be built exactly as before, both with and without a link.